The Compose UI sources depend on a set of homegrown type aliases: ComposeFunction0, ComposeFunction2 and ValueCallback from a lambdas package, CoroutineScope from a scope package, and StringUtils from a text package. These do not line up with the types that Compose and the Kotlin runtime actually expect. Because of that, the button and restart lambdas (the settings and new-chat buttons among them) cannot be passed cleanly to TextButton, IconButton or TopAppBar, and they do not build against the real libraries. These classes should use the standard Kotlin function, coroutine and string-utility types so they compile and interoperate with Compose directly.

ButtonLambda is a single composable body shared by four buttons. Its branch field picks which button to render, and captured1 through captured3 hold objects whose types differ per branch. The class declares itself as ComposeFunction2 from a lambdas package. It casts remembered click handlers and captured callbacks to ComposeFunction0, takes CoroutineScope from a scope package, and calls StringUtils.isBlank from a text package to decide whether the new-chat icon button is enabled. None of those are the types Compose's ButtonKt.TextButton and IconButtonKt.IconButton take. Those APIs are written in Kotlin, so their parameters are kotlin.jvm.functions.Function0, Function2 and Function3, and the coroutine scope comes from kotlinx.coroutines. The homegrown names are the reason these calls do not line up with the library signatures.

The fix is to retarget the imports. ComposeFunction0 becomes Function0, ComposeFunction2 becomes Function2, the coroutine scope becomes kotlinx.coroutines.CoroutineScope, and StringUtils becomes kotlin.text.StringsKt. StringsKt.isBlank is the JVM-facing form of Kotlin's CharSequence.isBlank, so the enable condition keeps the same meaning. I could keep the aliases and make them extend the Kotlin interfaces, but that would add a layer Compose never sees. Values coming back from composer.rememberedValue() or from the singletons would still need casts to the real types anyway. Using the Kotlin types directly is simpler.

The content slots need explicit attention. ComposableSingletons.lambda1, SettingsScreenSingletons.lambda19 and lambda23 go into TextButton's content parameter, which in Kotlin is a RowScope receiver lambda, a Function3 on the JVM. I will cast them to kotlin.jvm.functions.Function3 at the call site, written fully qualified because it is the only place Function3 appears here. NewChatSingletons.backIconLambda goes into IconButton's content slot, which takes no receiver, so it gets a Function2 cast. The declared types of those singleton fields still need a look. If they are already typed precisely, the casts are harmless.

Some edge cases need care. In the branch that builds ActionHandler with the SettingsViewModel, captured2 holds the function and captured3 holds the Context, the reverse of the earlier branch's order. Every cast has to stay on the right field, otherwise it fails at runtime with a ClassCastException instead of at compile time. The composer.changed call on the function value stays a changed check, not changedInstance, and only the cast type changes. The changed and default masks (805306368 and 510 for TextButton, 196608 and 26 for IconButton) must stay untouched, because they encode which arguments are passed as null or false, and this change does not alter any argument position.

The same rename runs through the other restart lambdas: LabelLambda, IconBrushLambda, IconButtonItem, SheetContentLambda, NewChatTopBar and HomeContentLambda. Their fields and constructors move from ComposeFunction0 and ComposeFunction2 to Function0 and Function2, and ValueCallback becomes Function1. NewChatTopBar also casts the lambdas it passes to TopAppBar to Function2. Any place that constructs ButtonLambda or these classes has to pass Kotlin function types after this. I still need to search the rest of the project for leftover imports from the lambdas, scope and text packages.

For tests, the first check is that the module compiles against the real Compose and coroutines artifacts. Beyond that, a test should render each branch of ButtonLambda (0, 1, 2 and the default) and confirm the right button appears and that clicking it calls the captured handler. Another should check that the new-chat IconButton is disabled when the state text is blank or whitespace and enabled otherwise.